When a skill object is passed between screens, for example through an Intent or saved state, its audit remark and authentication state come back empty. The receiving screen cannot show why a skill was rejected or whether it is verified. Both values should survive parcelling intact.

The Parcelable implementation of CityWide_BusinessModule_Bean_Skill writes fields out in a fixed order in writeToParcel, ending with categoryRemark, voiceIntroduced and voiceLength. The constructor that takes a Parcel reads them back in the same order. The auditRemark and authenticationState fields are in neither method, so after unparcelling they fall back to their defaults. That is probably null, since these look like plain String fields set from the server response. Any screen that gets the bean through a Parcel loses them.

I'll append a writeString for each of the two fields at the end of writeToParcel. I'll also append matching readString calls at the end of the Parcel constructor, in the same order. The order has to match exactly, because Parcel reads by position. Placing both at the tail keeps every existing field at its current position, and a null string round-trips through writeString and readString without trouble. I still need to check that both fields are Strings and not some other type. A test should build a bean with every field set, including these two, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that auditRemark, authenticationState and voiceLength all keep their values.